The scheduled push notification downloads its big picture on the main thread, which Android does not allow for network calls and which can freeze or crash the app. The image should be fetched off the main thread while the notification is still posted as before, with no picture when the response is not an image.

Right now each timer tick in `onStartCommand` posts a Runnable to a `Handler` bound to the main thread. Inside that Runnable's try block it calls `getBitmapFromURL(intent)` while building the `BigPictureStyle`. That is a blocking network fetch on the UI thread. The `TimerTask` already runs on the Timer's own background thread, so the fix is to do the download there first and capture the Bitmap in a final local for the posted Runnable. I could instead spawn another thread or an AsyncTask from inside the Runnable, but that adds a hop for nothing when the timer thread is already off the main thread. The Runnable should only build and post the notification.

The fetch takes a URL string, `Data.DEFAULT_LINK + "/find-provider/"`, which is probably the same view URL the intent carried. I still need to check that `getBitmapFromURL` accepts a String and that its callers match. The call now sits outside the Runnable's try block. If it throws, the exception escapes `TimerTask.run` and kills that Timer, so the helper must catch failures and return null. A null picture must still give a notification. A test should check that the notification is still posted with no picture when the response is not an image, and still carries the title and intent.